The string helper on ActivityTracker is being renamed from decodeString to decode. The error logging in ActivityResumeTask still calls the old name, so the build breaks. The logging should keep producing the same tag and message under the new name.

When the resume task hits an exception, it builds two indices: one from a comparison on SystemClock.uptimeMillis(), the other from MotionEvent.axisFromString(""). It passes each index, with an empty string and a one-slot array, to ActivityTracker.decodeString. It reads back each array's slot 0 as a String, interns it, and logs the first through Logger2.log as the tag and the second as a message prefix followed by e.getLocalizedMessage(). Once the helper is renamed, these two calls no longer resolve.

I could keep a forwarding decodeString on ActivityTracker. Other call sites across the project are moving to the new name anyway, so an alias would just leave two names for one thing. I only switch the method name here and leave the arguments and the os[0] handling as they are. I still need to check that decode keeps the same (String, int, Object[]) shape and still fills slot 0. The project should compile with no remaining references to decodeString. A test should check that the catch path still logs the same tag and message text as before.